The suggestion/complaint service posts to hard-coded full addresses for the suggestion list and suggestion detail requests, like many other screens in the app. The backend host can't be switched in one place, so moving environments means editing literals scattered across the code. These calls should follow the app's shared endpoint configuration.

Right now SuggestServices builds its two requests from literal strings. One posts the employee complaint list to an appComplain path, and the other posts to a complain/viewComplainDetail path. Both are passed straight to HttpRequestUtils.postRequest. Those literals, and similar ones in other activities and utilities, name different hosts, so which server the app talks to depends on the screen. The fix is to read the addresses from WarmhomeContants. I use a named endpoint for the list and WarmhomeContants.warmhomeuri plus the relative path for the detail call, which is the same pattern the rent audit list uses.

The parser, handler and parameter map stay as they are, so the only behavioural change is the target address. The other hard-coded calls across the app need the same treatment, and classes that don't import WarmhomeContants yet need the import. I still need to confirm that the list constant exists and that warmhomeuri ends with a slash. A test should check that both requests resolve to the configured base.